When a mechanic reports arrival by sending the first completed photo, the app shows a blocking progress dialog that closes only if the server answers "success". If the server refuses the update (for instance the booking no longer exists), or the network is unreachable, the dialog stays up and the screen is stuck. The user gets no feedback and cannot continue. Every outcome should close the dialog. Any outcome other than success should show a short "Can't fetch details" message. The location card stays unmarked when the report did not succeed.

Right now `sendReachedUpdate` posts the arrival report, and the response callback does its work only on the success path. That path is when the response body's status is "success", and only there is the dialog dismissed. If the status is something else, nothing happens. If the response itself isn't usable, the outer branch has no else either. `onFailure` is completely empty. So a refusal or a dropped connection leaves the modal dialog open forever, and the user has to kill the app.

I'll add an else to both the inner status check and the outer response check, and fill in `onFailure`. Each of these dismisses the dialog if it is showing and then shows a short Snackbar on `rootLayout2` saying "Can't fetch details", with a "Dismiss" action. In `onFailure` I'll also print the stack trace so there is some trace of the failure. I'm copying the same Snackbar block three times rather than pulling out a helper. That keeps this fix local and matches how the rest of the class shows these messages, though a helper would be tidier later. The `isShowing` guard matters because the dialog may already be gone. I'll also update the doc comment so it says the dialog closes on every reply and on failure.

Tests should cover two cases. In the first, the server refuses because the booking row was deleted. In the second, the server is stopped before the photo goes out. Both should find the message in the window and confirm the dialog is closed. Both should also confirm `comp_loc` is not made visible, so a failed report never marks the card done.